In WhitneyCheckedTextView, a drawable tint set in XML is ignored when it is a single, non-stateful color: the compound drawables never get tinted. Stateful tint lists already work. A plain tint color from layout attributes should be applied to the drawables like any other.

Right now the constructor's attribute parsing sets the compound drawables with setCompoundDrawablesWithIntrinsicBounds and keeps tintColor. The only place updateTintColor runs is drawableStateChanged, and it is guarded by tintColor.isStateful(). The old comment there admits the outcome: a non-stateful tint list never reaches the drawables. That is the bug. I won't drop the isStateful guard, because re-tinting with a fixed color on every state change does the same work each time.

Instead, at the end of init, after the drawables are assigned, I call updateTintColor when tintColor is non-null. This covers the non-stateful case once. For a stateful list it probably also sets the initial tint before the first state change, which does no harm. The call sits inside the existing try block, so any exception is swallowed like the rest of init. The order matters: it has to come after setCompoundDrawablesWithIntrinsicBounds, or there are no drawables to tint. I also need to update the drawableStateChanged comment. A test should inflate the view with a single-color tint and check that the compound drawables carry that tint. It should also check that a stateful tint still changes with state.